The runnable's dispatcher still has no working branches for task kinds 8 and 9. Both exist only as commented-out code, noted as waiting on fky, fkz and fla. So scheduling either kind does not do its work. Kind 8 should hand a service binder over to the fky connection. Kind 9 should pass a request id from an fla to fky. Without them, a service connection never receives its messenger, and requests are never forwarded. Both kinds need to run for real now that those types can be compiled against.

Right now the switch in run() has kinds 8 and 9 only as comments, so neither branch is compiled. The kind 8 sketch does the whole hand-off while holding the monitor of the fky in secondary. If primary is null, it calls g with "Null service connection" and returns, leaving c and a_2 alone. Otherwise it wraps the binder in a new fkz, stores it in c, sets a_2 to 2 and calls a(). The kind 9 sketch reads the a field of the fla in secondary and passes it to c on the fky in primary. These branches were held back only because those types were unavailable. I'm assuming they now compile, though I still need to confirm that fkz has a constructor taking an IBinder and that fky exposes g, c, a_2, a() and the request method c(int) as the sketches use them.

I'm enabling the sketched bodies as they are, not rewriting the error handling. The "if (false) throw (RemoteException) null" guard stays on purpose. The fkz constructor probably does not declare RemoteException, and without the guard the catch would not compile. Dropping the catch would change how a failed wrap is reported. On failure, the catch reports through g and then breaks out of the switch. That ends run() before a_2 is set or a() is called, and I keep that ordering. The monitor is released on every exit, since all of them leave the synchronized block.

One thing to check is that requestId in kind 9 sits directly in switch scope. It must not clash with a local of the same name in another case. Tests should pin down four things. A null binder calls g with that exact message and leaves c, a_2 and a() untouched. A valid binder sets c, sets a_2 to 2 and calls a() once. A failure while wrapping skips a(). Kind 9 forwards fla.a unchanged to fky.c.